The player screen's callbacks for quality, subtitle, speed and episode selection are typed as o3.l_2. The rest of the code expects the standard Kotlin one-argument function type, kotlin.jvm.functions.Function1. Because of this mismatch, callers that already hold a plain Function1 cannot pass it through the player content and video player entry points without a wrapper or a cast. The article list builder has a similar problem: its grid path casts to a narrow navigator type. I want these one-argument callbacks to share the standard function type throughout, so any ordinary one-argument lambda can be passed in and invoked.

Right now PlayerContentLambda stores $onSelectQuality, $onSelectSubtitle, $onSpeed and $onSelectEpisode as o3.l_2. Its constructor declares onSelectEpisode as o3.l_2, while the other three arrive as l1_2, SelectSubtitleRef and SetSpeedRef. The body reads each field back into an o3.l_2 local and null-checks it with Intrinsics.checkNotNullParameter before use. The same o3.l_2 type shows up in the onEpisodeClick parameter of PlayerContentKt.PlayerContent, PlayerScreen.VideoPlayer and VideoPlayerRecompose, and in SelectionList's onSelect. The callback objects themselves, such as PlayerViewFactory and ArticleListBuilder, implement o3.l_2. The cause is that the single-argument callback contract goes by this unclear name rather than the standard interface.

I plan to retype all of these as kotlin.jvm.functions.Function1. That covers the fields, constructor parameters and locals here, plus the matching signatures in PlayerScreen, PlayerContentKt, VideoPlayerRecompose and SelectionList. PlayerViewFactory, ArticleListBuilder and ListItemAccessor will implement Function1 instead. In PlayerViewFactory the cast of target becomes a Function1 cast before invoke(quality). I considered wrapping Function1 values in an o3.l_2 adapter at the call sites, but that only adds allocations, and the problem would resurface at every new caller. Changing the declared type once is cleaner. The l1_2, SelectSubtitleRef, SetSpeedRef and SaveProgressRef parameter types stay as they are. The first three are still stored into the new Function1 fields, so each of them must itself implement Function1. I need to check that; otherwise the assignments will not compile.

For ArticleListBuilder, the grid branch currently casts $onArticle to GridItemNavigator before building GridItemContent. I'll cast it to Function1 instead, which probably means GridItemContent's constructor has to accept Function1. I need to look at that. The class comment still says the callback must be an IdNavigator or a GridItemNavigator, so it may need updating too. onSaveProgress remains o3.p_2, and onBack and onNextEpisode remain o3.a_2.

Other callers and implementers of o3.l_2 elsewhere in the project also need a look, since any that feed these signatures must now provide a Function1. A test should construct PlayerContentLambda with plain Kotlin lambdas for each selection callback and check that they are invoked with the expected argument. It should also confirm that the article grid path accepts an ordinary one-argument lambda without a ClassCastException.